A title in the home lists can carry a link but no source of its own, such as "Izdvojeno". Tapping it should open an article search built from that link's parameters, with the title in the toolbar. No test checks this today, so it could break unnoticed.

The home-lists test already taps "Najvažnije", checks that it lands on articlesFragment, and waits for "Vesti". I want the same test to cover a linkable title that has no source. The test goes back with navController.popBackStack(), waits for "Najvažnije" again, and then finds "Izdvojeno" in the homeArticles RecyclerView. That title may be below the fold, so the test scrolls position by position until the text appears among the list's texts and only then taps it. The `waitFor { true }` after each scroll just gives layout a turn.

Rows alone prove too little, because they could come from any query. So the test waits until toolbarTitle reads "Izdvojeno" and the rows adapter has items. Then it asserts that StubServers recorded a request to /articles with q "vest" and orderby "hits", which ties the result to the link's parameters. The test also depends on the toolbar being visible after the back navigation. A shared helper is changing alongside: slideDown, when asked to show a view, still always slides it in starting as visible. That does not matter here, since its behaviour stays the same.